Listing all files in a Drive folder goes wrong when a result page comes back empty but still carries a next-page token: the files on later pages are missed, or paging does not advance properly. All files from every page should be collected, so that folder listings are complete.

Today getAllFiles calls getFiles for each page, but it only reads getNextPageToken when the page is non-null and has at least one file. When Drive returns an empty page that still carries a token, pageToken keeps its old value. If that happens on the first page, pageToken stays null, and paging probably stops with no files found. If it happens later, the same page is probably requested again. I still need to check the loop condition to know which one happens.

The fix is to separate the two concerns. Take the token from any non-null fileList, and keep the non-empty check only for merging files. The first non-empty page stays the one whose list collects the rest, and null is still returned when nothing is found. A null fileList leaves the token unchanged, as it does now. I also update the comment to match. A test should mock getFiles so that an empty first page with a token is followed by a page with files, and an empty page sits between two non-empty ones. It should check that every file is returned and that the final null token ends the loop.